Several ad bid sources for the MANGO SDK carry an unclear "sdm"/"SDM" prefix in field names, such as the banner listener `sdmBannerListener`. The prefix doesn't match the SDK's types. This makes the code harder to read and search. The fields should get clear names that match the MANGO types, with behaviour unchanged.

In the banner bid source, the load path runs inside the init callback. It creates a fresh `MANGOBannerView`, sets the placement id, attaches the field `sdmBannerListener`, and calls `load`. The listener is a private field declared further down, whose `onAdLoaded` reads the price in RMB cents. The "sdm" prefix has no clear meaning next to the `MANGO` types, and other bid sources use the same prefix. So I'm renaming across the group rather than only here. The banner listener becomes `bannerListener`, in line with `rewardVideoListener`, `interstitialListener`, `splashAd` and `mangoNative` in the sibling classes.

This is a pure rename of a private field, so nothing outside the class should reference it. The declaration and its single use in `setListener` are the two places that must change together. The listener is still initialised at construction, before the init callback attaches it, so ordering is unaffected. A test isn't really needed beyond compiling. If anything, a load should still deliver `onAdLoaded` to the bid callback.